Dialog and window setup code passes raw integers where Android defines named values: a zero for a transparent background, and bare numbers for layout sizes, gravity and window flags. The intent is hard to read and easy to get wrong. Readers should see what each value means, with no change in how anything looks or behaves.

In SelectVideoActivity the please-wait dialog gets its window background from ColorDrawable(0). Zero is a fully transparent ARGB color, so it works, but a reader has to know that. Color.TRANSPARENT has the same value and says what it means. That needs the android.graphics.Color import. Nothing else in that dialog setup changes: setCancelable(false), the please_wait content view and the show call all stay as they are.

The same literal appears in SplitActivity, together with -1/-2 for window layout, 17 for gravity, 2 for addFlags and Integer.MIN_VALUE for the window flag in onCreate. I swap these for MATCH_PARENT/WRAP_CONTENT, Gravity.CENTER, FLAG_DIM_BEHIND and FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. Each has the same value, so behaviour stays the same. There is no logic to unit-test. A quick check that the dialog still shows a transparent background is enough. Other activities probably use the same pattern and still need a look.